The scan-label dialog (DialogoEAN) and the lots dialog (DialogoTRZ) each build and insert their own TmpONE row field by field. The two copies can drift apart, for example in how the lot is padded, or in the fixed columns. Both dialogs should store a lot row in exactly the same way, so that a lot entered by hand and one read from a label look identical.

Today DialogoEAN builds a ContentValues with the next id from gestorONE.siguienteID(), the article and presentation, the label fields read through Dato("01"), Dato("10") and the others, and the lot left-padded to 20 with MdShared.LPAD. It fills the fixed columns (fcONEInt empty, fiONESin 0, fcONEAgru "E") and inserts straight into TmpONE through db. DialogoTRZ repeats the same fifteen puts with "U". I will move the insert into GestorTmpONE as a Graba method. It takes the variable fields, writes the constants itself, and returns the new fiONE_ind. DialogoEAN still needs that id for mListener and leeInd, so the method has to return it. Keeping the insert in the gestor, next to siguienteID and RegrabaUND, beats a shared helper inside one dialog, and the ContentValues import then goes away in both dialogs.

One edge case: Graba trims the lot before padding it. Today DialogoEAN pads Dato("10") and DialogoTRZ pads lcLote without trimming, so a lot that carries spaces is now stored differently, and I think that is the wanted behaviour. A test should add a row from each dialog and check the padded lot, the "E" or "U" grouping, fiONESin 0, and that the returned index reads the same row back.